Every persistence test class builds the shared database fixture in its own constructor and repeats an @After method that closes it. Test classes should be able to declare the fixture once and have JUnit open it before each test and release it afterwards.

Right now each test class, including BatchPeersJobTest, PreparedPeerJobTest, SessionStatesTest and PreparedManagerCacheTest, holds a final PersistFixture that it creates in a constructor declared to throw Exception. Each class also has an @After close() that releases the connection and closes the session's pool access. JUnit builds a new instance per test method, so every test gets a fresh in-memory H2 database. The cost is the same boilerplate in every class, and a new test class can forget the @After and leak a pooled connection.

I'll make PersistFixture extend JUnit's ExternalResource. Setup moves into before() and cleanup into after(), and each test declares a public final field annotated with @Rule. session, mapping and connection can no longer be final because before() assigns them, not the constructor. The lifetime stays one fresh fixture per test. If before() throws, ExternalResource skips after(), so after() does not need to handle null fields. The existing tests should still pass unchanged and each should still start from an empty JOBITEM table.